The sword's right-click handler computes the player's block position (x, y, z, from an interpolation with partialTicks fixed at 1.0) and never uses it. The tool-material setup is also split awkwardly across two lines. This dead code and clutter should go so the arrow-firing behaviour reads clearly, with no change in what the sword does.

In func_77659_a the sword sets partialTicks to 1.0f and then builds x, y and z from the entity's previous and current position fields. The y value adds 1.62 and subtracts field_70129_M. After that it creates an EntityArrow with 8.0f and sets it up through func_70239_b and func_70240_a. As far as the handler goes, none of x, y or z is read again. They are leftovers from a template, and the same pattern appears in the universal tool and the blue crystal item. The comment about sharing the universal tool's derivation would be stale once that copy is cleaned up too. The computation only reads fields and casts, with no side effects, so dropping it and its comment changes nothing.

I am also joining the EnumHelper.addToolMaterial call onto one line. The arguments stay the same: "YDSWORD", 1, 1000, 5f, 100f, 20. The comment explaining those values stays as well. I am not refactoring the arrow logic into something shared, to keep this purely a cleanup. The only thing to check is that the sword still fires the same arrow on right-click and that the material values match.